The view-model component nested in ViewModelActivity still declares its per-view-model provider fields with javax.inject.Provider. The other components that hold the same kinds of fields, AppComponent's view-model component and the other ViewModelActivity, are moving to the project's own vg.a_2 provider type. This file should match them. Its fields, from dashboard to review-entry medication, should use that type, and the file should no longer depend on javax.inject. That keeps the components uniform and stops this one from lagging behind the rest. Nothing the component does at runtime should change.

Right now the private static ViewModelComponent, which extends BaseViewModelComponent, declares a long run of private fields, each typed Provider<SomeVM>. The Provider comes from the javax.inject.Provider import at the top of the file. The Javadoc above them says plainly that none of these fields is assigned or read in this code. So their types only matter to the compiler and to anything that inspects the class. They carry no behaviour here.

The need comes from the sibling components. The AppComponent view-model component and the other ViewModelActivity are moving their identically named fields (deleteAccountProvider, flareProvider, aboutProvider and so on) from javax.inject.Provider to vg.a_2. If this file stays on javax.inject.Provider, it becomes the one holdout. The same view model would then be described by two unrelated provider types across components, and the javax.inject dependency would linger only for this file. The name vg.a_2 is unclear to me. What matters is that it is the type the other components now use and that it takes one type argument. That is how the sibling fields are written.

One option the code suggests is to drop the fields entirely, since the comment admits nobody touches them. I am not doing that. The comment also frames them as part of how this component is laid out, one field per view model, and the siblings keep the same shape. Deleting them here would make this file differ from the others in a new way. It would also make it harder to wire them up later. Java has no import aliasing either, so I cannot keep the name Provider and point it at another type. I write vg.a_2<...> on each field directly, the way the other files do, and remove the javax.inject.Provider import. I also change the class Javadoc so it speaks of vg.a_2 fields rather than Provider fields and stays accurate. The fuller descriptions of ownership and self-reference further down can stay as they are.

On edge cases: since the fields are never assigned or read here, swapping their declared type cannot change what the component does at runtime. It only has to compile. That needs vg.a_2 to be visible from this package and generic in one parameter. I still need a look at BaseViewModelComponent, in case it declares abstract accessors or overrides that mention javax.inject.Provider. If it does, this nested class would no longer line up with it. Probably the import I am deleting is used only by these field declarations, but I will confirm the compiler finds no other reference to Provider in the file once it is gone. That includes the IoDispatcherProvider import just above, which is a different name and stays.

Beyond this file, the related changes elsewhere carry the rest. The other ViewModelActivity, whose fields are actually assigned by initRemainingProviders and its sibling initializers, has to build vg.a_2 instances rather than javax.inject ones. That file also swaps its EventBus import and drops several others. Its assignments are where a type mismatch would really bite, so those initializers deserve the closest check.

A test should pin down that the project compiles with no javax.inject.Provider reference left in this file. It should also confirm that the generic type of each ViewModelComponent field reports vg.a_2 parameterised with the matching view model. A reflection check over the declared fields would do that. A broader check should show that view models still come out of the component whose providers are actually initialised, so the type change has not broken injection there.